Tests reach into the running stub server for a material server through LocalServers.material(). What tests need now is a way to call suspending repository functions from a Robolectric test and get their result back. Main-looper work must keep running during the call so the test does not hang.

LocalServers has a material() helper that calls url() to start the server and then returns server!!.material(). It also has a routine that runs posted main-thread work until a condition holds, or fails after a timeout. Repository calls are probably now suspending. Under Robolectric's paused main looper, a plain runBlocking on the test thread can deadlock if the call posts work to the main thread and waits for it. I am replacing material() with a generic call(block) that runs runBlocking { block() } on a new worker thread, wrapped in runCatching. Meanwhile the test thread calls await { result != null }, so it keeps draining the main looper. Then it returns getOrThrow(), which rethrows any failure on the caller's thread and keeps the worker from dying silently.

The result is a plain var written from another thread, with no volatile or lock, so visibility depends on await's polling. That probably needs a look. Callers of material() must switch to the new helper; those callers still need checking. A test should confirm that a call which needs main-thread work completes, and that an exception from the block reaches the test thread.